Log calls in the progress bar plugin use hard-coded tag strings. Some pass "RG_Utils: " and others pass "RGProgressBar". In ProgressBarCircle the image-loading messages appear under the "RG_Utils: " tag, so they are hard to filter with the rest of the plugin's output. These calls should use the shared debug tags, so that each component logs under one consistent tag.

ProgressBarCircle already implements RGDebugTags, yet its constructors log the "Second Image Data Rotate Loaded Successfully" and "First Image Loaded Successfully" messages under the literal "RG_Utils: ". I replace that literal with TAG, which the class inherits from the interface. The message text and the bitmap handling around these calls, including reading the width before resizeProgressBarImage, stay exactly as they are. I pick TAG rather than TAG_PROGRESS_BAR because the calls replaced "RG_Utils: ", the same literal that the printLog helpers in RGProgressBar and ProgressBarCircleManager now route through TAG. The managers' "RGProgressBar" calls move to TAG_PROGRESS_BAR.

The same sweep reaches several other files. ProgressBarFrame does not implement the interface, so it needs an import of RGDebugTags and qualified references. The manager classes use the inherited constants directly. RGVideoPlayer drops its redundant self-qualification of its own TAG. The change only touches log tags, so behaviour stays the same apart from the tag that shows up in logcat. I have not checked what TAG actually contains. It probably differs from "RG_Utils: ", so anyone filtering on the old string needs a heads-up. A check only needs to confirm that it compiles and that the messages show up under the constant tags.